The send/withdraw input screen and the other amount-entry fragments (sell, buy, card deposit) find their views through a separate `ResourceIds` holder instead of the generated `R.id` identifiers that every other resource lookup in these files uses. This is an odd extra layer that new code does not follow and that must be kept in step with the layouts. The screens should reference their views directly through `R.id`, with no dependency on `ResourceIds`. Titles, buttons, the currency icon, the fee line and the numpad must keep working exactly as before.

Today every `findViewById` in this fragment takes its id from `ResourceIds`: `next_button`, `title_text`, `sell_all_button`, `sell_half_button`, `sell_quarter_button`, `crypto_input_display`, `available_balance`, `fee_info`, `iwant_text`, `currency_icon` and `numpad`. The same fragment already imports `com.dranetor.app.R` and uses `R.string` and `R.drawable` throughout. So the view ids are the one kind of resource that goes through a different path. What `ResourceIds` actually holds is unclear to me. Before relying on the swap, I want to confirm that each of its members resolves to the same value as the matching `R.id` entry. If it were anything other than a plain alias, the lookups could quietly target different views.

The fix is a direct substitution: each `ResourceIds.x` becomes `R.id.x`, and the `ResourceIds` import goes away. I could instead move this screen to view binding or to cached view fields. That would be a much larger restructuring, touching lifecycle handling in `updateCryptoUIState`, `validateFiatAmount` and the `launchSafe` blocks. It goes well beyond removing the indirection, so I keep the existing `requireView().findViewById` style and change only where the id comes from.

A few lookups need care. `fee_info` is found on `inputDisplay`, not on the fragment's root view, so `R.id.fee_info` has to be the id declared inside the `CryptoInputDisplay` layout. The two branches that clear its compound drawable depend on that lookup succeeding. `currency_icon` is looked up more than once in the crypto branch: once to set the image, then again to apply the tint for non-ELI currencies. In the fiat branch (`currency.id == 10`), only the image resource is set, while in the gift case (`currency.id == 77`) the gift image is set first and then replaced by the currency icon later in the crypto branch. All of these must resolve to the same ImageView. The `sell_*` buttons double as send/withdraw shortcuts that call `instantSendAmount` with 1, 2 and 4. Their ids keep the "sell" names, and `R.id` must expose exactly those names. If any name is missing from `R.id`, the compiler will catch it, which is the main benefit of referencing generated ids directly.

This fragment is not the only user. The sell, buy and credit-card amount fragments use the same ids through the same holder, so they get the same treatment. Once no usages of `ResourceIds` remain, the holder itself can probably be deleted. I still need to search the project for other references first, including any in code that is not one of these fragments.

Behaviour should not change at all. `showSendTexts` and `showWithdrawTexts` should still set the same strings. The header top margin should still grow by the status bar height. The numpad should still be connected through `connectWithNumpad`. The validation branches in `updateCryptoUIState` should still enable or disable the next button under the same conditions. Only the identifier source changes.

For verification, a clean build is the first check, since any mismatched name fails there. Beyond that, a UI test on this screen should pin down several things. In send mode, the title and next-button texts are the send variants. In withdraw mode, the shortcut buttons read "1/2" and "1/4". Tapping the all/half/quarter buttons fills the input. With a zero entry and no fee applied, the fee line has no drawable. The currency icon is tinted for a non-ELI currency. The same kind of smoke test on the sell, buy and card-deposit screens would confirm that their titles, icons and next buttons still bind.